The print path still works with the old layout-page and rendered-image types. The exporter it calls now lays pages out as content pages and renders them to bitmaps, so the printer no longer lines up with it. Printing needs to go through the same page model and image type as the other export paths, with pagination and page drawing behaving as they do today.

DocumentPrinter holds a lazily built list of laid-out pages, typed as LayoutPage. It fills that list on the first printPage call, calling DocumentExporter.renderPages with the imageable width and height and zero margins. For each index below the list size it renders one page through DocumentExporter.renderImage and treats the result as a RenderedImage. The exporter now returns ArrayList of com.aspose.note.internal.content.Page and renders that Page to a font3 Bitmap. PageListWriter, OutlineLayoutAction and HtmlDocumentSaver move to the same Page type. The printer's field, its LinkedList copy and its local image variable are the only things left behind.

The smallest fix is to retype those three spots, LayoutPage to Page and RenderedImage to Bitmap, and swap the two imports. I would rather not add an adapter or a cast back to the old types, because that keeps two page models alive. The behaviour must not change. Layout still happens once, using the first call's pageFormat. NO_SUCH_PAGE still ends the job past the last page. The image is still drawn stretched into the imageable area. I still need to confirm that the calls made on the image further down, such as drawing it onto the Graphics2D and disposing it, exist on Bitmap. A test should print a multi-page document and check two things: the page count matches renderPages, and each page index renders without error.